The Java listener for FamilyApplyFragment, BdApplyDismissListener, has to reach the fragment's BdApplyViewModel. It expects a field named viewModel, but the fragment only exposes it as the Kotlin property mViewModel. The Java side cannot reach it by the name it uses, so it needs a working way to do so.

Right now the fragment holds its BdApplyViewModel in a lateinit mViewModel, assigned in onCreateView from getActivityViewModel. The binding already has the same kind of bridge: a nullable @JvmField binding sits next to mBinding and is set right after it. I'll follow that pattern. A nullable @JvmField viewModel gets assigned right after mViewModel in onCreateView. The Java listener can then read a plain field by the name it expects. The alternative is to rename mViewModel, which would touch every Kotlin use of mViewModel.

Before onCreateView runs, the field is null, so the Java callers probably have to handle that. The two references must stay in sync, and nothing should reassign mViewModel without updating viewModel too. The Java listener code and the other @JvmField exposures in the related compose view still need a look to confirm the names line up. A test should check that viewModel is non-null and the same instance as mViewModel once the view is created.